The magic photos screen loads its pages through the session manager's user-blogs call. It should instead load them through the session manager's mine-list call, so that the screen fetches the list it is meant to show, for both the first load and later pages.

In MagicPhotosActivity, two loading paths set loading to true and subscribe to sessionManager().getUserBlogs(userId, page + 1). Each one is bound to the activity's lifetime with bindUntilDestroy, runs on the io scheduler and delivers on the main thread. I think these are the initial or refresh load and the load-more path. Both ask for the user's blogs. The screen should be showing a different list, the one getMineList returns for the same userId and page.

The fix is to swap the method name in both places and keep the arguments, the scheduling and the lifecycle binding as they are. Whether getMineList exists on the session manager, and what it emits, still needs a look. The subscribers downstream need a look too, because they probably expect the element type that getUserBlogs emitted. A test should check that both paths request page + 1 through getMineList and that the loading flag resets when the request completes.